The PUK half-modals (the invalid-ICCID modal and the view-PUK modal) keep their navigator private, so callers cannot hand them one. The PUK navigator interfaces are also being gathered under the PUK contract. The modals should accept a navigator from outside and follow that new location.

Today IccidNotValidHalfModal holds a private lateinit router typed as PukSecondaryNavigator, imported straight from the settings.puk package. Since the field is private, nothing outside the modal can assign it, so whoever opens the modal cannot pass in the navigation callbacks. ViewPukHalfModal has the same shape with PukNavigator. The navigator interfaces are moving to nest inside PukContract, so the old top-level imports will stop resolving.

I'll point both imports at PukContract.PukSecondaryNavigator and PukContract.PukNavigator, and drop private from router so the presenter or fragment showing the modal can set it before display. A constructor parameter would also work, but these modals already take a layoutId default and are probably built by the framework. So a settable lateinit field is the lighter route. The catch is that touching router before it is assigned throws. A test should assign router, fire the modal's action, and check that the navigator gets the call. Any other users of the old paths still need updating.